On the Mine screen, the Collect and History entries launch their screens by building an Intent from a class name string. Nothing checks that those screens exist, so a rename or a missing screen only shows up at runtime. Now that the collect and history screens are part of the build, these two entries should open them directly, like the Settings and Notice entries do. Tests should cover the logged-in collect path as well.

Today MineFragment has a private helper, screen(name), that returns an Intent with setClassName on "com.ralsara.macmovie.activity." plus the given name. The comment on it says it exists only until that area joins the build. ll_collect calls screen("CollectActivity") when UserUtils.userIsLogin() is true, and launches LoginActivity through mLauncher otherwise. ll_history always calls screen("HistoryActivity"). The other entries already use class literals. Since CollectActivity and HistoryActivity can now be imported, the string route only hides mistakes from the compiler.

I'll import both activities, build explicit Intents with new Intent(context, X.class), and delete screen() because nothing else uses it. The login gate on collect stays as it is.

The existing test only checks the logged-out collect branch and compares history against a hard-coded string. I'll save a user through UserUtils.saveUserInfo, click ll_collect again, and assert it resolves to CollectActivity.class.getName(). History should assert against HistoryActivity.class.getName(), so a rename fails at compile time instead of matching a stale string. The manifest entries for both activities probably need a look to confirm they are declared.